The settings panel binding names its two panels and two seek bars leftPanel, rightPanel, leftSeekBar and rightSeekBar. The screen code reads them as normal, diarrhea, seekbar1 and seekbar2, so it does not line up with the binding. The binding should expose exactly those names.

Right now SettingsPanelBinding stores its views in public final fields named after their position: leftPanel and rightPanel (LinearLayout) and leftSeekBar and rightSeekBar (AppCompatSeekBar), next to rootView and label. Code that uses this panel probably reads the fields as normal, diarrhea, seekbar1 and seekbar2. I am giving other bindings the same treatment: PlaybackControlsBinding moves to label, count, minus, plus and seekbar, and IconTextRowBinding moves to button and drawable. So I am renaming the fields here to match what callers use. The names are unclear to me, but they are the ones users have to type.

I keep the constructor parameters and their order as they are, so anything that builds the binding does not change. Each renamed field still gets the same argument, with leftPanel going to normal and so on in order. rootView and label do not change. I am not leaving the old field names as aliases the way ImageRowBinding keeps row next to button. Any remaining use of leftPanel, rightPanel, leftSeekBar or rightSeekBar in the project still needs a look and has to move to the new names. A test should check that normal, diarrhea, seekbar1 and seekbar2 hold the exact instances passed as leftPanel, rightPanel, leftSeekBar and rightSeekBar.